HomeActivityTest repeats its own way of reaching Home. It starts the content and score stub servers itself, runs LoadingScreenActivity, and polls the main looper with a private sleep until Home's intent shows up. Other tests now launch the app through a shared helper, so this copy should go and use that helper as well. The Home activities these tests build are also never closed, so their one-minute refresh timers keep running into later tests and make the suite flaky. Finally, nothing checks that a favorite team's page shows that team's logo.

Right now startApp in HomeActivityTest does several things. It starts ContentServer and ScoresServer and saves the favorites into the shared preferences. Then it builds LoadingScreenActivity and loops up to 500 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), checks getNextStartedActivity, asserts that the intent targets HomeActivity, and sleeps 20 ms with a private sleep(). The idle and sleep helpers are also used by the test that polls for the "W 31-0" result after pause/resume. WebActivityTest already gets its Home intent from AppStart.launchToHome(), so this class has a near-duplicate of shared code.

The plan is to keep only the preference write in startApp and return AppStart.launchToHome(). That means the server start calls, the LoadingScreenActivity build and the polling loop leave this file. The imports for LoadingScreenActivity, ContentServer and Looper go with them. idle() becomes a thin call to AppStart.idle(), and the private sleep() is replaced with AppStart.sleep(20) at the one place that still polls. I am assuming AppStart starts the stub servers and checks that Home is the target. I still need to open AppStart and confirm that, because the class-name assertion in this file disappears.

The second issue is leaking activities. home(Intent) builds Home with setup(), which starts its minute refresh timer, and the controller is never touched again. That timer can fire while a later test is running, possibly against a ScoresServer games file that the later test has set. Other test classes deal with the same problem by pausing or closing their Home controllers. Here the simplest fix is to stop making home() static. It will record each controller in an instance list, and tearDown will close every one of them after clearing the games file. I choose close() over pause() because it runs the whole teardown, and the existing "again.pause().resume()" step inside the test keeps working. A JUnit instance per test means the list starts empty each time. I need to check that calling close() on a controller that was already paused or resumed is fine. Robolectric's close walks the remaining lifecycle, so it probably is.

For the new coverage, the page test gets an assertion on the first favorite page's teamLogoImage. The drawable should come from logo_dal_medium, which is found by the lower-cased abbreviation, and shadowOf(drawable).getCreatedFromResId() lets the test compare against that resource id. It needs the ImageView import. This pins down the lowercase rule: an uppercase lookup such as "DAL" would not find the resource and the check would fail.

Edge cases. The polling loop that waits for "W 31-0" still bounds itself at 500 passes, now with AppStart's sleep, so its timing stays the same if AppStart.sleep really sleeps for the given milliseconds. Because startApp no longer starts servers itself, any test that reaches Home without going through startApp has to get its servers from somewhere else. I should scan the class for that case.

Other parts of the suite already get the same treatment: PushBroadcastReceiverTest, WebActivityTest and RenravelActivityBaseTest pause or close the Home they create so the timer does not leak across the run. The tests to watch are the existing page assertions, the new logo check, and a full suite run showing that later tests are no longer disturbed by a stray refresh.